KLineView's double-tap hook is tied to a custom click-listener interface. Callers such as quote fragments adapt their handlers to the android.arch.core.util.Function callback, so they cannot pass those adapters straight to the chart. The chart should accept that same callback type, so double-tap wiring needs no extra wrapper.

Today KLineView keeps an OnDoubleClickListener in doubleClickListener. The gesture handler's onDoubleTap2 calls onDoubleClick(null) on it when it is non-null, and setDoubleClickListener takes that interface. The quote fragment code already adapts a KFrag to android.arch.core.util.Function, moving off a base.arch copy. So the mismatch is the listener type alone. I could wrap the Function in an OnDoubleClickListener at each call site, but retyping the field and setter to Function removes that glue and the dependency on the ui.event listener package.

The double-tap still passes null, now as apply(null), so receivers must tolerate a null input as they did before. I am using the raw Function type, which probably brings unchecked warnings. Every caller of setDoubleClickListener has to move to Function, and any lambda passed to it must return a value. A test should check that a double tap calls apply exactly once with null, and that nothing breaks when no listener is set.